Some source files call Kotlin runtime helpers, such as the parameter null-check helper and the pair builder, without those references resolving, so the project does not build. Every file should resolve these helpers and compile, while keeping the existing null-check behaviour and messages.

The AddFiCardAnalytics constructor null-checks reportingService and userSessionRepository through Intrinsics.f before assigning the fields, and trackCardViews does the same for actions. Across the project these helper references are inconsistent. ServiceFactory's checks on converterFactory are being moved to wi5.e, while many other files only need an import of kotlin.jvm.internal.Intrinsics. I could add that import here too. But the nearest code with the same pattern, ServiceFactory, routes its checks through wi5, so I am pointing these three f calls at wi5.f. The name wi5 is unclear, and I still need to confirm it resolves in this package and that its f throws the same way.

The file also needs kotlin.TuplesKt, probably for building pairs into the LinkedHashMap it imports. I should check that usage, and check the files not yet covered for the same gaps. A test should pass null for each constructor argument, and for actions in trackCardViews, and expect an exception that names that parameter. The project should then compile cleanly.